Several fields on Product2 are named after something other than what they hold. The "weight" value is displayed as the price, and "image" holds the subtitle text. As a result, the detail row's description visibility and line limits read as if they depend on a product image. Anyone reading or extending these views is misled. I want names that match the data, with no change to on-screen behaviour.

In ProductDetailItem, refresh() refreshes descriptionText first and then calls updateDescriptionVisibility(). That method shows the text when product.hasImage() is true and hides it otherwise. When the row is selected and hasImage() holds, the ellipsis is removed and the line cap is lifted with Integer.MAX_VALUE. A deselected row gets TruncateAt.END and collapsedLineCount. The check is about whether there is a subtitle to show, not an image. The Product2 field behind it actually holds a subtitle MultilingualText, just as ProductRowView formats getWeight() as a currency price. The logic is right; only the names are wrong.

I could leave the names and add comments, or add a second accessor alongside the old one. Both keep the misleading name alive, so I'd rather rename throughout: image becomes subtitle, weight becomes price, the old price becomes title, variant becomes group, timestamp becomes parentId, and description becomes label. The checks here switch to hasSubtitle(), which should behave exactly as hasImage() did, and the comments follow suit. The constructor keeps its parameter order, so positional callers are unaffected, but every getter use needs updating. That includes ItemDetailView, ProductRowView, and probably more that still need a look. A test should pin that a product with a subtitle shows the description and one without hides it. Selecting should give unlimited lines and deselecting should restore collapsedLineCount with an ellipsis. The row price should still come from the renamed price value.